Today any authenticated caller can change a connector: modifying its description or updating its properties works even with a read-only viewer token. Editing connectors, including their properties and driver settings, should be limited to users who hold the connector-modify permission. Callers without it should get an authorization error and leave nothing changed, so viewers can inspect connectors but not alter them.

Right now ConnectorEJB.modify(ConnectorBean, ...) just delegates to the overload that takes a language, and updateProperties goes straight to its cod_oper handling. Neither checks the token against a permission. So the viewer token passes through like any other, and DriverEJB.modify for driver properties has the same gap. Other EJB methods in the project are probably already guarded with the @AuthorizedBy interceptor annotation. The cleanest fix is to put @AuthorizedBy(auths = "Connectors/MODIFY_CONNECTOR") on these public entry points rather than add checks by hand inside each method. That way the rule is declared, and it fires before any DAO work. I still need to confirm the interceptor handles calls that go through the business interface and not the internal delegation to the other modify overload.

In ConnectorEJBTest I'll add assertThrows(AuthorizationException.class, ...) using TestBackend.VIEWER_TOKEN just before the authorized calls. For modify, the follow-up find should still show "changed" only after the real call. For updateProperties I'll try setting "a" to "5" as viewer, then check that the later properties list is "a=3", "b=2", "c=4". That does not prove the rejected call wrote nothing, since the authorized call then sets "a" to "3" anyway.